The org-creation screen, CreateOrgWithLeadActivity, and its sibling org-management screens call Retrofit and RxJava through opaque short names: `retrofit.g`, `J5`, `b4`, `G5`, and imports like `k.a.f1.b_2`. That makes the request flow hard to read and maintain. These calls should use the standard, readable library API, and runtime behaviour should stay exactly as it is today.

Right now `orgApi` is built lazily with `retrofit.g(OrgApi::class.java)`. `createOrg` chains `J5(b_2.d())`, then `b4(a_2.c())`, then `G5({...})` onto `orgApi.createOrgToGroup(packBody)`. From their position, these are probably subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. The success lambda calls `OrgInfoActivity.start(this, it.org.id, extraOrgId, true)`. I'm inferring what `b_2.d()` and `a_2.c()` are, so I should confirm they resolve to `Schedulers.io()` and `AndroidSchedulers.mainThread()` before replacing them. Otherwise the threading could change quietly.

I'll switch the imports to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I'll use `retrofit.create`, `subscribeOn`, `observeOn` and `subscribe`, and leave the lambdas and `addDisposable` as they are. Adding a shared helper or extension would be a larger refactor than this needs. The same rename applies in sibling activities such as ManageOrgActivity, where the AlertDialog builder calls `l`/`y`/`p` become setMessage/setPositiveButton/setNegativeButton. It also applies to any other file importing the `k.a` names. A check should confirm the build compiles and that a successful create still opens OrgInfoActivity on the main thread. A failed create should leave the screen open.